CardPayDialog no longer builds, because the resource loader and display helper it depends on now expose different method names. The dialog must still load its payment strings and drawables from the assets and size its views in dp. Otherwise the card payment screen cannot be shown.

In its constructor, CardPayDialog registers the "values.xml" string file and the "drawable" folder under "privebex/payment" on a ResourceLoader, then calls load(). Its dpToPx helper hands off to DisplayUtil. The loader now offers addValueResources(dir, type, files) and addResourceDirs(dir, subdirs) instead of the old registerValues and registerDrawables. DisplayUtil now offers dipToPx(Context, float), which multiplies by display density and rounds. The dialog still calls the old names, so it fails to compile.

The smallest fix is to rename the calls with the same arguments. That matches what PaymentDialog and UnicomOnlinePlugin already do, so I would not add wrappers or aliases in the library. Both registrations must still happen before load(), and views must still be built after the constructor returns, so that getString and getDrawable see the loaded data. A test should show that payment strings and drawables from those asset paths resolve to non-null values. It should also show that dpToPx gives the density-scaled, rounded pixel count.